StartTest carries its own private helper that walks the view tree to find the visible WebView for the city tab. That logic belongs with the production H5 page code, so tests and the app locate the shown page the same way instead of each keeping a copy. The test should use the shared lookup and drop its duplicate, with unchanged assertions.

The test currently finds the city tab's page with a private static shownWebView(View). It returns null when a view is not VISIBLE, returns the view itself if it is a WebView, and otherwise recurses through a ViewGroup's children, returning the first match. The tab-loop assertion then checks that the last loaded URL starts with the shop's H5 address. This is a generic "find the visible WebView under a root" routine. It probably already exists, or is about to, as a static find on H5Page in the main code. Keeping a second copy in the test means the two can drift, and the test might then pass against a lookup the app doesn't use.

I'll call H5Page.find on the decor view and delete the private helper. That leaves the View import unused, so it goes, but ViewGroup and WebView are still needed. I still need to confirm that H5Page.find keeps the same semantics: it should skip invisible subtrees and return null when no page is shown, because the waitFor lambda relies on the null check. The assertion on getLastLoadedUrl stays the same, so the test still pins down that the city tab shows the H5 page at the expected URL.